When a window's options menu is open, clicking the options button again does not just close it. The click closes the menu and then falls through to normal handling, which probably reopens it at once. Clicking the button while the menu is open should simply close the menu.

In the mouse-click handler, when optionsMenuOpen is true, clicks on the menu's own controls (slider, pin and the rest) are consumed, and a click inside hitOptionsMenu returns true. Any other click sets optionsMenuOpen to false and continues to the normal handling below. That includes the close button check and, probably, the options-button check that toggles the menu open. So clicking the options button while the menu is showing closes it and then opens it again, and the button can never dismiss the menu.

The narrowest fix is to test hitOptionsBtn right after clearing optionsMenuOpen and return true there, so that click only closes the menu. I won't add special casing further down in the normal path, because the menu-open block is where the close-then-continue choice is made. Clicks elsewhere, including the close button, keep passing through. I'll update the comment to match. A test should open the menu, click the options button, and check that the menu is closed afterward. It should also check that a click elsewhere still closes the menu and is handled normally.